The promo shop's category list shows nothing when a category has no items or fails to load. It should show an empty-state animation with a message, and on failure an error animation with a retry. Users then understand what happened and can recover without leaving the screen.

The promo dependencies interface that the app fulfils currently offers only serviceGenerator, tokenRefresher and context. The new PromoShopCategoriesViewModel takes a LottieConfigurator in its constructor. It uses it to build the EmptyState config (LottieSet.SEARCH) and the ErrorState config (LottieSet.ERROR, with a retry that calls load again). The shop components are built on PromoDependencies, so Dagger can only inject the configurator if that interface exposes it. I could construct the configurator inside the module from context instead. Asking the app for it keeps the lottie setup in one shared place.

Adding an abstract method means every implementer of PromoDependencies, probably the app's main component, has to supply a LottieConfigurator. That implementation still needs a look. A test should pin down that an empty item list gives EmptyState, that a failure gives ErrorState whose retry reloads, and that a ServerException also sends its message.